PhotoPreviewActivity adds its preview fragment through unreadable helper and member names that hide which fragment-transaction calls are being made. This makes the code hard to review and maintain. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API directly, with its current behavior unchanged.

Right now the activity builds a fragment from the navigation call. If that fragment is non-null, it gets a transaction from an unclear static helper, `oOOOooo0.ooOOo.Ooooo0o.oOOooOoo(supportFragmentManager)`. It then assigns 4099 to a field `oo00oOo`, which the comment calls a fade transition, calls `ooo0oOo` with the container id, the fragment and its simple class name, and finishes with `oooo0ooO()`. From how the same names are used in FragmentHelper, these map to `beginTransaction`, `add` and `commit`. I'll write those out, and use `setTransition(4099)` for the field write, keeping the value and the comment as they are.

One case needs care. SearchingActivity's helper ends with a different call that becomes `commitAllowingStateLoss`. Here the finishing call matches the one FragmentHelper uses, so plain `commit` is the right choice, and I should not copy the state-loss variant. The pager adapters and other callers are being moved to the same API at the same time. A test should check that the fragment lands in `R.id.view_fragment` under its simple class name.